When loading a cartoon's chapter list fails, for example on a network or parsing error, the exception is only logged and the stream completes quietly. The user gets no feedback, such as the "network access failed" toast. Failures should reach the subscriber's error handling, and the reader and list screens should behave the same way.

In loadeData, the Observable.create block wraps all the fetching in a try. The catch calls only e.printStackTrace(), and then it.onComplete() always runs. The subscriber's error consumer is never called, so nothing tells the user the load failed. The list keeps whatever value it had before. The cause is the swallowed exception. I'll forward it with it.onError(e) inside the catch. One alternative is to emit an empty list, but that would look like "no chapters" rather than a failure. Another is to detect failure in the completion callback, which would need extra state. The subscribe call already has an error consumer, so onError is the direct route.

The unconditional it.onComplete() after the catch can stay. On success it still ends the stream. After onError, RxJava's create emitter probably ignores the call, though I should confirm that. I also need to update the comment above the block so it describes the new flow. CartoonReadViewModel and CartoonViewModel swallow errors the same way and need the same one-line change, with their comments adjusted. A test should check that a throwing fetch reaches the error consumer and leaves the list's earlier value unchanged.